The JSON converter classes give their two private helpers the one-letter names a and b. The reader has to look inside each one to learn which parses JSON into the model and which writes the model out. I want these helpers named for what they do, the same way in every converter, so the converters are easier to read and maintain.

In lb, the converter for com.kwad.components.core.webview.jshandler.ac.a, the helper a returns early on a null JSONObject and otherwise fills the model's fields, such as WL from optBoolean. The helper b builds a new JSONObject when none is passed in and writes fields such as type when it is nonzero. parseJson delegates to a and toJson delegates to b. Nothing in those names says which way the data flows, and every sibling converter (i, io, in, cz, ik, il, cw) uses the same pair. So I am renaming them readFields and writeFields across all of them, not adding comments to a and b, so the names carry the meaning themselves.

Both helpers are private static and called only from parseJson and toJson in their own class, so a rename inside each file should be enough. In class i the calls are qualified as i.a and i.b, and those qualifiers need updating too. Behaviour must stay the same: the same null handling, the same fields, the same return object. A round-trip test, toJson then parseJson on a populated model, would confirm the fields still match. Other converters not covered yet still need a look to keep the naming consistent.